The fragments type their lazily resolved view-model owner as the project's own `app.kotlin.collections.LazyHolder` rather than Kotlin's standard `kotlin.Lazy`. This is inconsistent and ties the code to a project-specific name. AdTestFragment should use the standard type, matching the other fragments.

In the AdTestFragment constructor, a FragmentSupplier wraps the fragment, and CoroutineDefaults.createLazy turns it into a lazy owner. That owner goes into a local typed as LazyHolder and is then handed to ViewModelSupplier for the store lookup. The comment says this one lazy owner is shared by every part of the view-model lookup. The other fragments (ContributionFragment, ArchivedProductsFragment, GroupManageFragment and others) are moving the same local to kotlin.Lazy, so this file should follow.

The smallest fix is to change the import and the local's declared type, and leave the call itself alone. ProductEditFragment switches to LazyKt.lazy, but I am keeping CoroutineDefaults.createLazy here and only retyping. That only works if createLazy returns something assignable to kotlin.Lazy, which I still need to check. I also need to check that ViewModelSupplier's constructor accepts kotlin.Lazy. The class key stays typed as KotlinClass, not KClass as in some sibling files, and I am not touching it. A compile of the module is the real test, along with a check that the view model still resolves from the shared owner.